The helper the event list uses to size its rows has a misleading name. It is called as if it turned pixels into dips, but it multiplies a dip value by the screen density and returns pixels. Its parameter name, "resolution", hides what it expects. Anyone reading the row-height code in the list adapter could easily think the numbers are being converted the wrong way. A similar naming problem affects the Export method that writes the pending export text to the chosen file. It is still named as if it produced an invoice. The names should say what these methods actually do. Behaviour must stay exactly the same.

Right now the list adapter sets a base minimum row height of 50 through Utils.getDipsFromPixel. It raises that to 64 when the event is due today, overdue, or inside the upcoming window. It adds 12 more when a paid-on date is shown and 12 more again when notes are present. The helper reads the display density, multiplies the argument by it, adds 0.5f and truncates to int. The comment on it says so: 10 at density 1.5 gives 15. That is a dips-to-pixels conversion, so the name has it backwards. Its parameter is called "resolution", which says nothing about its unit. The arithmetic is correct. Only the names mislead.

I want to rename the method to getPixelsFromDips and the parameter to dips, leaving the body's formula alone. I could add a correctly named wrapper and keep the old one, but then the wrong name stays available and the confusion continues. A straight rename with every caller updated is cleaner. I could also pull in Android's TypedValue.applyDimension. That would change the rounding, though, because applyDimension doesn't add the 0.5f the same way. This is a naming fix, so I keep the existing math.

Every call in this adapter has to switch over: the 50 base, the three 64 branches and the two +12 additions. Other callers elsewhere in the project probably exist, and a search for getDipsFromPixel needs to come back empty before I'm done. The same cleanup goes for Export.createInvoice, which writes the parked fileContent to the picked Uri. It becomes writeExportFile. Home.createFile and the comments in Export that mention it need updating too. Nothing else should move: the SDK R branch that parks text in fileContent, the try-with-resources on the file descriptor, and the IOException handling all stay as they are.

A test only needs to confirm that nothing has changed. At density 1.5, getPixelsFromDips(10) should return 15 and getPixelsFromDips(3) should return 5, as the comment says. At density 1.0, 50 should return 50. An overdue row with a paid-on date and notes should still get 64 plus 12 plus 12 dips' worth of pixels.